The game screen and game config have had several members renamed: the hero reference, the HUD refresh, the red-fish bonus starter, the spawn-blocking check, the star-spawn notification and the slow scroll speed constant. The star-fish pickup still calls the old names, so the project no longer builds. Collecting stars should keep working as before: a chime for the first two stars, then a powerup and colour bonus on the third, and no new stars while play is stopped. It should just use the current names.

Right now StarFish.reset sets speedX from GameConfig.MOVE_SPEED_A. Its update path checks collision against game.gameScreen.hero, bumps hero.starCount, refreshes the HUD through updateHud and, on the third star, resets the count, sets powerup and switches on fishType. Type 1 calls startRedBonus. The spawn check gates on isSpawnBlocked and then calls onStarSpawned. All of these names have moved on the game screen and config side. The hero is now mHero, the HUD refresh is syncStatusBar, the red bonus starter is spawnWave, the spawn gate is isGameOver, the spawn hook is showBonusPrompt, and the constant is laneA. The sibling actors (MineFish, FoodFish, BomberBuddy, BadFish, Hero, Buddy) are being moved onto the same names, so StarFish is one of the remaining callers.

I will only swap the references and leave the logic alone. That keeps the star counter, the threshold of 3, the sound choices and the fishType switch exactly as they are. I won't add compatibility aliases on the game screen, because the rest of the code is already moving to the new names. One thing still needs a look: isGameOver now stands where isSpawnBlocked was. BomberBuddy and ScrollingBackground also move from isPaused to it. I should check that it really covers every case in which star spawning used to be blocked. The nearby comment still says "when spawning is not blocked", which is probably still accurate enough.

A test should check the following. Two pickups play starSound and refresh the status bar. The third pickup resets starCount to 0, sets powerup and calls spawnWave when fishType is 1. No spawn happens while isGameOver is true, even once the interval has passed.